The binding classes set view text through a project-local `adapters.TextViewAdapters` helper rather than the standard AndroidX data-binding adapters. The dynamic content binding, like the other bindings, should rely on the stock AndroidX text adapter. That removes a duplicate helper and keeps all bindings behaving the same way.

Today `DynamicContentBinding` imports `adapters.TextViewAdapters`. When the dirty flags intersect 9L, it calls `TextViewAdapters.setText` on `titleText` with `stringItemValue`. The sibling bindings (fullscreen overlay, notification settings, jobs filter) are moving from the local `adapters.*` classes to `androidx.databinding.adapters.*`. This class has to move with them, or it will keep depending on a helper that is probably on its way out. The fix is a direct swap. I import `TextViewBindingAdapter` and call its `setText` with the same view and value. The dirty-flag condition, the click-listener wiring and everything else stay as they are.

The thing to confirm is that `TextViewBindingAdapter.setText` behaves the same as the local helper. As I understand it, the AndroidX version skips the update when the text is unchanged and treats null as empty text. I still need to check that the old helper did not do anything extra, such as resolving resources. A test should bind a value and then change it, and assert that `titleText` shows the new string. It should also bind the same value twice, and check the behaviour when `stringItemValue` is null.